Running a block or emitting into a flow collector "undispatched" in another coroutine context has to install that context's thread-local values (its ThreadContextElements) for the duration of the call and then put the previous values back. It has to do this even when the block throws or suspends. Today this path relies on thread-context helpers the library probably cannot use, so it needs to work on the library's own terms.

Right now `runInContextUndispatched` calls top-level `threadContextElements`, `updateThreadContext` and `restoreThreadContext`. Those names look like kotlinx.coroutines internals, which probably are not reachable from this module. I am routing all three through the library's own `ThreadContextSupport` object. That object folds the context for `ThreadContextElement`s when updating, returns a `NO_THREAD_ELEMENTS` sentinel when there are none, and on restore walks the saved pairs in reverse. Its `threadContextElements` always returns null, and `updateThreadContext` ignores the passed state and recomputes it from the context. So the precomputed `threadState` parameter becomes effectively inert, but I keep it so the signature stays the same for callers.

The collector also has to change. It calls `withContextUndispatched`, but the function here is `runInContextUndispatched`, and its state should come from the same support object. `DispatchedContinuation` should use the support object as well. The try/finally stays as it is, so restore still runs when the block throws or returns suspended. A test should check three things. First, an element's value is visible inside the block and the old value is back afterwards. Second, the old value is back even when the block throws. Third, a context without elements is left untouched.